Each podcast screen calls the shared ad helper by a different name, both for opening an episode after the interstitial and for the restart hook. These should be brought onto one common set of names, so the screens agree and build against a single ad helper.

Right now, in this screen, an episode tap stores the playlist in Podcast5530_PlaylistManager and then passes an ActivityStarter to AdHelper.runWithInterstitial. In onRestart, when playlistExpandable is set, it calls AdHelper.onActivityRestart. The other screens use ActivityLauncher with notifyRestart, reset, refresh or refreshInterstitial. The shared AdHelper only offers resume() for the restart hook, plus runWithInterstitial delegating to showInterstitial, and the shared launcher that starts the intent is ContextMenuItemListener. So this screen probably fails to compile against it.

The name ContextMenuItemListener reads oddly for something that just starts an activity, but it is the shared Runnable, so I use it as it is. I keep runWithInterstitial rather than showInterstitial because it is the same path. I leave the setCurrentPlaylist ordering and the restart status handling alone. A test should check that tapping an episode stores the playlist and then opens the episode screen at once, since the interstitial never shows. It should also check that restarting with an expanded playlist still refreshes it.